The sweep tone in body-scan sessions does not follow its intended 30 to 120 Hz ramp: its audible pitch also climbs with how long the session has been running, and it probably clicks each time the sweep restarts. The pitch should depend only on the position within the 30-second sweep.

The SWEEP branch in ProceduralAudioEngine computes f = 30 + 90 × ((t / 30) % 1) and then calls sine(f, t) with the full elapsed time. If sine builds its phase as frequency times time, the instantaneous frequency is the derivative, f + t·df/dt. With a slope of 3 Hz/s, the term t·df/dt keeps growing as the session goes on, and the phase also jumps when f wraps back to 30. The fix is to use the mean frequency so far, (30 + f) / 2, over t % 30. Its derivative is exactly f, and a whole sweep is 30·30 + 1.5·900 = 2250 cycles. Because that is an integer, the reset at each 30-second boundary lines up with no jump.

To test this, I'm extending RecordingAudioTrack so it counts left-channel sign changes for each 48,000 frames, stepping by 2 over the interleaved shorts. The test runs a "body_scan_30_120" session and waits until more than 20 whole seconds have been counted. It then checks that second 20, where the pitch rises from 90 to 93 Hz, shows about 183 crossings, within ±3. The old formula would be far above that.